The video trimmer view model hides almost everything that matters behind private modifiers: its config and collaborators, the committed timeline LiveData and its mutable backing source, the player position, the checkable thumbs and trimmer action lists, the trim rule, the "can add more sources" flag, the range captured on entering Trimmer, and the transition-effect builder. Code elsewhere in the module, mainly tests, cannot read or drive this state without going through the whole UI flow. These members should be reachable within the module, in line with the other editor view models, so the logic can be checked directly.

Right now VideoTrimmerViewModel keeps its constructor dependencies (editorConfig, confirmationDialogProvider, timelineDurationFormatter, editorSessionHelper) as private properties. It holds the committed timeline as a private MutableLiveData, _timelineVideoData, which starts as an empty VideoData with duration 0L. A private MediatorLiveData, timelineVideoData, mirrors that source and calls playVideoWithTransitions on every value. Derived state is private too: checkableVideoThumbs, rebuilt from _thumbsVideoData; trimmerActions, driven by the selected range; trimRule, built positionally from the max total, min total and minimum source durations in editorConfig; and availableToAddNewSourcesData, which is true while the range count is below editorConfig.maxMediaSources. createTransitionEffects is a private function, so its timing math around range borders can only be reached indirectly.

The need is to observe and drive this behaviour without building a fragment and walking through Preview, Trimmer and Thumbs states. The other editor view models (EditorViewModel, MusicEditorViewModel, AudioBrowserViewModel) are being opened up the same way, so this is one piece of a wider pass.

I'm simply dropping the private modifier on the members that are worth inspecting. The class itself is internal, so a public member of it is still only usable inside the module; writing internal on each member would give the same reach with more noise. EditorViewModel already uses internal val for sessionHelper, so either spelling fits the codebase. I'm not adding annotations for test-only visibility or new accessor functions, because that would mean new API surface for every field in every view model. Members nobody needs to reach stay private: context, the decoder factory, draftManager, the size and resolution providers, tempVideoRecordRange, _timelineSelectedRangeData, _stateData and isSplitAvailable.

_timelineVideoData becomes writable from outside, and a value set on it goes through the mediator only while timelineVideoData has an active observer, so only then does it trigger playVideoWithTransitions and update timelineVideoData. That matches the existing rule that only the committed timeline reaches observers, while the Transitions and Thumbs previews do not. activeVideoRecordRange is a var, so outside code could now assign it. Its documented contract is that it is null outside Trimmer and holds the range as it was on entry, and nothing enforces that beyond convention. Dropping private on a property also makes Kotlin generate a public getter, for example getTimelineVideoData(). I still need to check that no existing public function or accessor in the class has that JVM signature, or compilation will fail with a clash.

No caller needs to change, because widening visibility breaks nothing that compiles today. The matching edits in the other view models go alongside, and the file defining DurationFormatter should be checked so that exposing timelineDurationFormatter does not leak a type less visible than the property.

Tests should pin down the following. First, availableToAddNewSourcesData flips to false exactly when the range count reaches maxMediaSources; the doc's case is a limit of 10 with 10 ranges giving false. Second, createTransitionEffects centres each effect on the border after its left range; the doc's example has ranges summing to 4000 ms producing an effect from 3750 to 4250. Third, trimRule takes its three values from editorConfig in the right positional order. Fourth, checkableVideoThumbs keeps its checked flag until the next value arrives on _thumbsVideoData. Fifth, setting _timelineVideoData propagates to timelineVideoData.